Three small drawing bugs need fixing. The spinner on the loading screen stops turning once the loading bar is full, so a long wait looks like a hang. Progress bars in percent mode show a wrong, even negative, percentage when the values are large. The bottom two corner brackets of the framed panel point the wrong way: their horizontal stroke sits at the top instead of the bottom. I want the spinner to keep moving, the percentage to stay correct for any int value, and all four corners to mirror each other.

paintLoadingWin increments loading_leng_cur until it reaches loading_leng_max (200 by default). It passes that same value to paintLoading, which probably uses it to set the spinner's angle. Once the bar is full the value stops changing, so the spinner freezes. I don't want to change how the bar grows, so I'll give the spinner its own private frame counter that goes up on every call. The bar keeps using loading_leng_cur for paintLoadingDown. The counter could wrap negative after a very long time. I still need to check how paintLoading reduces its argument, in case a negative modulo would matter.

In drawProcessBar, percent mode computes value * 100 / max in int arithmetic. That overflows once value is above roughly a hundredth of Integer.MAX_VALUE. Widening value to long before the multiply fixes it and leaves the output format alone. The zero branch in the ternary just promotes to long, and the string concatenation is unchanged.

In the corner loop, the vertical stroke already shifts by 10 for the right-hand corners. The horizontal stroke, though, is always drawn at cy. For the bottom corners cy is h - 15 and the vertical stroke runs downward from there, so the horizontal stroke ends up at the top of the bracket. I'll shift it by 10 when (i & 2) is set, which mirrors how the x offset is handled. A test should check that drawProcessBar prints the right percentage for large values, such as value equal to max near Integer.MAX_VALUE giving 100%. It should also check that the spinner argument keeps changing after the bar is full, and that the bottom brackets put their horizontal stroke at the bottom of the vertical one.